After a playlist video is repositioned, the response from the reposition request is handed to the analytics tracker class instead of a real request-result handler, so nothing sensible happens with the result. The response should reach the proper result consumer so the reposition flow completes as intended.

Right now `RepositionPlaylistConsumer` builds a `dataObject` with `list_id` and `list_item_id`. It then calls `postRequest` on `f.appUtils.apiClient` and subscribes `new AnalyticsTracker(11)` to the result. An analytics tracker is the wrong kind of object to consume an API response. The same class name also appears in other places where it does not belong: as `ViewState` fields, as an activity-result callback in `TimelineFragment`, and in the video compression and media picker code. So this is one of several spots where the wrong type is wired in, and each needs its correct type restored.

I keep the `postRequest` call, its arguments and the `subscribe` shape exactly as they are. I only swap the subscriber for the indexed request consumer, `DelayedRequest`, constructed with 9. I could write an inline lambda instead, but the surrounding code consistently uses these small indexed classes, so I follow that pattern. The integer is probably a case selector, so 9 must match the branch meant for this response, and that still needs a look. The `AnalyticsTracker` import goes once nothing else in the file uses it. A test should check that a reposition response reaches this consumer and runs its intended branch.